FolderViewModel builds its folder-cleaning helper itself, hard-wiring the helper's construction into the view model. Creation of this helper should instead go through the app's shared lazy-creation mechanism, like the other components that are moving to it, while the helper still gets this view model's scan and clear callbacks and behaves exactly as before.

Right now `cleaner` is a `by lazy` property that calls the `CategoryClearHelper` constructor directly, passing the private `scanCallback` and `clearCallback` objects. I want the helper to come from the app's `LazyFactory`, constructed with the view model and the selector 4, invoked, and cast to `CategoryClearHelper`. The meaning of the number is unclear from this file, so I need to confirm that the factory's branch for 4 really builds a `CategoryClearHelper` from these two callbacks. A mismatch there would surface only as a ClassCastException the first time `cleaner` is read. The factory has to reach the callbacks from outside the class, so both lose `private`. The narrower visibility is no longer possible once construction leaves this class.

I keep `by lazy` so creation stays deferred until first use. That also keeps the existing ordering guarantee: the callbacks are initialised before anything reads `cleaner`. Callers of `cleaner` and `selectedCount` should not notice any change. A test should check that reading `cleaner` yields a `CategoryClearHelper` driven by this instance's callbacks, so that a scan start still reaches `onStart` and updates `state`. It should also check that repeated reads return the same object.